The adapter's load-more task touches shared state from a background thread. The load-more state is written off the UI thread, and the running-task reference is cleared before the UI update has actually run. A footer redraw in that window can then start a second overlapping load, or act on a stale state. Loading more pages should be serialized and consistent with what the UI shows.

Right now the load-more runnable's run() calls doLoadMore on a pool thread and then assigns mCurLoadMoreState directly on that thread: 2 when the result is null or empty, 0 when it is non-empty, and 1 on an exception. It then posts a Runnable to the UI thread that appends data and calls mLoadMoreHolder.updateLoadState. Finally it sets mLoadMoreTask to null, still on the pool thread, and probably before the posted UI work runs. getView probably checks the state and the task reference to decide whether to start another load. So a redraw can see state 0 and a null task while the previous page's data is still not added, and it fires a duplicate request.

I'll compute the state into a local and pass it in as a final copy. Then I'll assign mCurLoadMoreState inside the UI runnable, before the data is appended, and clear mLoadMoreTask there as the last step after updateLoadState. That way both fields are only written on the UI thread, and a new load can't start until the previous result is applied. Making the fields volatile or synchronized would not fix the ordering. A test should check that no second load begins before the first page's data is applied, and that the error path still shows state 1.